The rtpmap attribute class no longer fits the rest of the SDP model. Its per-payload-type list of formats is typed as an unrelated "cards" type, so the RTCP feedback lines ("a=rtcp-fb:96 nack pli") that the media description parser collects for a payload type cannot be attached to its rtpmap. The class also relies on helpers with meaningless names and uses base-class hooks that SdpAttribute no longer has. I want rtpmap to hold and look up its RTCP feedback entries, to serialize and parse exactly as before, and to compile cleanly against the current SdpAttribute.

Today RtpMapAttribute keeps a FormatSet of `Cards` objects from a `formats` package, exposed through getFormats/setFormats, addFormat/hasFormat and a family of findFirstKindWith…/findSecondKind… lookups. Those lookups all go through findFormat, which compares each entry's getMediaKind and getHandlingFee with ObjectUtil.areEqual. The static table of well-known payload types, the lookup in forPayloadType, parse and the serializer use helper types named G8_2, R6_2, T3_2 and Vd_2, plus StringUtil.A. What those names mean is unclear, and they make the class hard to read.

What forces the change is the media description parser. It now gathers RtcpFeedbackAttribute lists per payload string and calls rtPmap.setFormats with an RtcpFeedbackAttribute array. That type has the same getMediaKind/getHandlingFee pair, so the shape of findFormat still fits, but the element type must change everywhere: the getters, setters, the find helpers, addFormat and hasFormat. MediaKinds and HandlingFee are imported from `rtcp` rather than `formats`, which probably means they moved alongside the feedback type. I still need to check that FormatSet's add, contains and toArray are typed for the new element, because getFormats returns its toArray result directly.

I am also aligning with SdpAttribute. The sibling attributes call setAttributeScope in their constructors and override formatValue, so the private constructor switches from setScope to setAttributeScope, and buildValue becomes formatValue. If buildValue stayed, the @Override would fail and rtpmap would stop serializing through the base class.

For the helpers, I am choosing plain, named equivalents over inventing new wrappers. The well-known table becomes a java.util.HashMap filled with put. forPayloadType uses ValueHolder with MapUtil.tryGet, the same idiom the parser now uses. Number parsing uses Integer.parseInt, substring goes through StringUtil.substring, and appending uses StringBuilders.appendString. I could call wellKnownFormats.get directly, but tryGet plus ValueHolder matches the surrounding code, and the holder starts at null. An unknown payload type therefore still returns null.

I need to keep the edge cases unchanged. In parse, when there is no second slash, encodingParameters is null and only the clock rate is read. Otherwise the text before the second slash is the clock rate and the rest is the parameters. formatValue appends "/" and the parameters only when they are non-empty, so "100 H264/90000" has no trailing slash. A non-numeric payload type or clock rate now throws NumberFormatException from Integer.parseInt, and I should confirm that callers are fine with that. findSecondKind, findThirdKind and findFourthKind pass a null fee. Because ObjectUtil.areEqual is used, they match only feedback entries with no parameter, such as a bare "transport-cc" line. setRtcpFeedback still takes the format parameters the parser passes in. That name is confusing, but renaming it is outside this change.

Tests should pin a few things. Round-trip parse and formatValue for "100 H264/90000" and for a three-part value like "111 opus/48000/2". Check that forPayloadType(8) yields "PCMA" at 8000, that 26 yields "JPEG" at 90000, and that an unlisted type like 96 yields null. Setting feedback entries built with RtcpFeedbackAttribute.parse (for example "96 nack" and "96 nack pli") should make findFormat distinguish the null-parameter entry from the "pli" one. hasFormat should report an added entry.